After finishing onboarding, the intent that opens Home_Screen is meant to clear older activities, but only the last flag set on it takes effect. The home screen should start as the root of a fresh task, so Back does not return to stale screens.

In OnBoard, once setNewuser(true) is recorded, the Home_Screen intent is built with three setFlags calls. setFlags replaces the whole flag set each time, so only the final call survives and the intent carries FLAG_ACTIVITY_CLEAR_TOP alone. FLAG_ACTIVITY_CLEAR_TASK is wiped out. Clearing the task was clearly the goal, and that is why it never happens. The finish() after startActivity keeps OnBoard itself off the back stack, but anything launched before it stays.

The fix is to switch each call to addFlags, which ORs the bits together, so CLEAR_TASK and CLEAR_TOP are both set on the intent. The repeated CLEAR_TOP call is harmless once flags accumulate, so I leave it alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I want to check whether that flag belongs here. A test should check that the started intent carries both bits.